Several names in the patient and list code say the wrong thing. The diagnosis-list call takes a patient's user id but calls it a diagnosis type, the all-groups fetch is spelled getALLPatientGroups, and list fragments call their page argument i or pi. Readers then misread what gets sent to the server. Names should match what the values actually are, with behaviour unchanged.

In PatientBiz, getPatientDiagnosisList has a third argument named diagType and documented as a diagnosis type. That value goes straight to HttpApi.getPatientDiagnosisList, where it is bound to the user_id query parameter. The API's own comment admits that callers pass the patient's user id as diagType, and MedicalHistoryListFragment really does pass mUserId. So the name is the only thing that is wrong. I am renaming it to userId, matching the javadoc and the HttpApi parameter, and dropping the comment that only explained the mismatch. Checking the value against a real diagnosis type would be pointless, because the server treats it as a user id. getALLPatientGroups becomes getAllPatientGroups, and the cross-reference comment in getPatientGroups has to follow. That means MedicalHistoryActivity.getAllGroup needs updating too, and I should search the project for any other caller of the old name.

Since these are renames, the requests stay identical. Page size stays 10 for getPatientGroups and Integer.MAX_VALUE for the all-groups call, and ids of 0 still mean no filter. The abstract getBizData in BaseListFragment and BaseListWithTypeFragment, plus the overrides, can all use page for consistency. I am also fixing typos such as initPatiendView and showYearMonthPciker wherever they appear. A test should confirm that the diagnosis request still puts the user id into user_id and the patient id into patient_id, and that the all-groups request still asks for page 1.